In the code that builds the query list footers, both the connect prompt row and the enable-notifications prompt row are held in a variable called `isEmailVerified`. Neither row has anything to do with email verification, so anyone reading the code is misled about what each row is for. The variables should be named for the prompt they build, with behaviour left exactly as it is.

Right now two blocks each create a `QueryDetail`, set `isFooter` to true and set `isNotification`, then pass it to `mQueryAdapter.addFooterQuery` and scroll `binding.rvQuery` to position 0. The first block sets `isNotification` to false, which the comment above it calls the connect prompt. The second block runs only when `_is_notification_allowed` is false, `_is_notification_permission_asked` is true and `RalberiaApplication.shouldShowNotificationEnable()` returns true. It sets `isNotification` to true to make the enable-notifications prompt. Both locals are called `isEmailVerified`, which reads like a boolean about email state. It is probably a name left over from some other prompt. I'll rename the first to `connectFooter` and the second to `notificationFooter` so the name matches the flag combination the comment describes.

This is purely a naming change. The two variables sit in separate blocks, so renaming one cannot clash with the other, and nothing outside these blocks refers to them. I'm leaving the `var` declarations and the explicit types as they are, to keep the change small and easy to review. I'm not merging the blocks into a helper either, because that would reach past what is asked. No behaviour changes, so no new test is needed. Any existing checks that both footer rows still appear under their conditions should pass unchanged.